When a connection attempt in the menu screen times out or gets cancelled, the keyboard/mouse link keeps this activity registered as an observer. Pressing back also leaves the remote-desktop timer running. Stale callbacks can then reach an activity that has gone away or been reset. Both should be cleaned up.

In the failure path around line 754, the code removes the activity's observer from WGSktCollection for m_Notify.iPort, disconnects that port and resets iConnectingFunc. The keyboard/mouse link is not kept in WGSktCollection, though, so that call never touches its observer. The observable in hand here is `o`, and the activity stays registered on it. Later notifications would come back into the activity as if a connect were still pending. The simple fix is to also call o.deleteObserver(this) there. I need to check that `o` really is the link's observable in this branch, and that deregistering twice on the ports path does no harm. For java.util.Observable it should be a no-op.

In onBackPressed, only m_SearchReceiverTimer is stopped today. m_RemoteDesktopTimer goes on firing, and over relay the activity deliberately stays alive waiting for OnRelayDisconnect. I stop it right alongside the search timer, behind the same null check. A test should confirm that after a keyboard/mouse connect timeout the activity no longer gets updates, and that back-press stops the remote-desktop timer.